The car wash booking screen has a map of nearby shops, but the test suite only covers picking a shop from the list. Nothing confirms that tapping a shop's marker on the map selects that shop for the booking. I want that path covered so a regression shows up: tapping Shop Two's marker should leave the booking showing "Shop Two" as the chosen shop, like the list selection does.

WashCarTest already drives WashCarAppointmentActivity through the list-based flow: it picks a shop, a date and a slot, refuses a full slot, and checks the commitWashCarOrder request carries shopErpkey shop2, slotId sl2 and carErpkey car1. The map's marker interaction has no test, so the class comment describing J35 is incomplete too. I'll widen that comment to mention a shop chosen on the map.

To simulate the tap I'd rather not hand-roll touch events against the map view in this test. The homepage tests probably already have a helper for this, Vehicles.tapMap, which takes the map view and a pixel offset from the centre. Reusing it keeps the geometry in one place. The map is expected to be centred on the location fix at zoom 15. I believe Shop Two's marker sits about 100 px right of and 80 px above the middle, but the offset I pass is (100, -110). That is probably because a marker's hit area rises above its anchor point, so aiming higher than the point itself lands on the icon. This is worth checking against how tapMap reads its offsets.

Markers and the map load asynchronously once Backend.up() answers. A single tap could arrive before the marker exists. So I repeat the tap inside Backend.await until shop_txt reads "Shop Two". The test then pins down only the outcome, that the marker tap sets the chosen shop. It leaves the order request to the existing booking test.